The pin editing screens don't compile against the pin group model any more. The model now hands out custom pins as Kotlin pairs, while the edit-pin view, the pins list view, the presenter and the settings activity still expect the AndroidX pair type and read its public `first` and `second` fields. Editing a custom pin should keep working as before: the name and value rows are pre-filled from the stored slot, empty or missing values show as blank, and the delete button appears only when the slot holds a name or a value.

Today EditPinView imports androidx.core.util.Pair and reads customPin.first and customPin.second directly. It uses them to fill the name row, the value row, and the showDeleteButton flag. Each read guards against a null pair, a null component and an empty string, and falls back to "". The delete button shows when either the name or the value is non-empty. The custom pins now come from the pin group as kotlin.Pair. From Java, that type exposes getFirst() and getSecond() rather than fields, so this file and its neighbours have to follow.

I could convert each Kotlin pair into an AndroidX pair where the view receives it. I'd rather not. The presenter finds slots with indexOf on the pin group's custom pin list. PinsView does the same when a row is clicked. Mixing the two pair types, or copying pairs, would make those equality lookups harder to reason about. Switching the whole pins feature to kotlin.Pair means every caller sees the same objects, so I'm changing the imports and accessors in EditPinView, PinsView, SsPinsPresenter and PinsSettingsActivity together.

The getters come back from Java as platform types, so the existing null and isEmpty checks stay exactly as they are. Otherwise a slot holding nulls, which the presenter treats as empty for base station 3, would throw. The conditions themselves don't change, only how the components are read. A test should check these cases:
- a pair with a name and value fills both rows and shows delete,
- a pair with a null or empty name and a value shows a blank name and still shows delete,
- a pair with both components null or empty hides delete,
- a null customPin gives blank rows and hides delete.